The class that keeps values in SharedPreferences stores non-primitive objects as JSON, but it reaches the serializer through the unclear names e_2, r and i. That is hard to read and inconsistent with the rest of the app. The code should use the standard Gson API directly, with storage and retrieval behaving exactly as they do now.

Today the save path writes String, Boolean, Long and the other primitive types with the matching editor put call. Anything else goes to e_2.r, and the resulting string is stored under the key. getPatient and getObject read the stored string, or null when prefs is null or the key is missing, and pass it to e_2.i with the target class. The names e_2, r and i are unclear. The other code I'm touching already imports com.google.gson.Gson and calls fromJson, so I'll switch ServiceLocator to match: Gson, toJson and fromJson, with no change in logic. A wrapper or a shared Gson instance is possible, but I'd rather keep the per-call construction and not widen the scope.

The null case needs care. A missing key still hands null to the parser. Gson's fromJson probably returns null for a null string, which keeps the documented behaviour. A test should round-trip a Patient through the save path and getPatient, round-trip an arbitrary object through getObject, and check that an absent key returns null without throwing.